The lock screen activity decides how to unlock by comparing the unlock type against raw integers: -1 for no widget, 0 for the default, 1 for slide, 2 for glowpad and 3 for gesture. Nothing in the code names these values. The only clue is a nearby comment. The same numbers are repeated in other activities, so they are easy to misread or change in one place and not the others. The activity should refer to unlock types by name, using the values the agent already defines. It should behave exactly as it does today.

Right now this activity tests `unlockType` against bare literals in four places. `onResume` rebinds the unlock widget when the type is -1. `onTouchEvent` feeds touches to `touchHandler` only when the type is 3. The method that resolves `AdendaAgent.getUnlockType(this)` maps the raw preference to a concrete type: 1, or any SDK below Honeycomb, gives 1; 0 on Lollipop or newer gives 3; 0 below Lollipop gives 2. `setLayoutForUnlockType` chooses `adenda_main` for 1, `adenda_main_gesture` for 3 and `adenda_main_none` for -1, and everything else goes to `default`. The comments are the only thing tying these numbers to their meanings.

I want to use `AdendaAgent.ADENDA_UNLOCK_TYPE_NONE`, `_DEFAULT`, `_SLIDE`, `_GLOWPAD` and `_GESTURE`, and not local constants or an enum. The agent is the thing that returns the stored type, so its constants are the shared vocabulary. `LockScreenAppActivity` is moving to the same names for its resume and touch checks. An enum would mean changing `getUnlockType` and the persisted int, which is more than this readability fix needs. The `switch` needs compile-time constants for its case labels, so these must be `static final int` fields. I still need to check that the values in `AdendaAgent` are exactly -1, 0, 1, 2 and 3. A mismatch would quietly change which layout gets inflated.

Behaviour must stay the same. The order of the branches in the resolver matters. The slide/pre-Honeycomb branch comes first, so a default type on an old device still becomes slide, not glowpad. Only the literals change, never the conditions. Glowpad has no case of its own in the switch and still falls to `default`. I'm leaving the comments that mention -1 and type 3 as they are; they still describe the values accurately.

A test should pin down the resolver's mapping at each boundary. It should check slide on pre-Honeycomb, default on a Lollipop-or-newer SDK, default below Lollipop, and an explicit slide. It should also confirm that each resolved type inflates the expected layout, and that only the gesture type routes touches to the detector.